Two small interaction gaps need fixing. On the type 54 image-text snippet (the card with a bottom title and an "Add" button), tapping the button probably does nothing today: the host's Type54Listener never hears about it. It should receive the card's own click action. Separately, tapping an OTP field should move the caret to the end of what has been typed, so digits are not inserted mid-code, and it should still notify any click listener the host set through mClickListener. Tests should lock in both behaviours.

In V3ImageTextBinder, the init block finds `buttonView` by `R.id.button` but never gives it a click listener. The interaction passed to the constructor is therefore probably never called for the button, even though `V3ImageTextBinder.Type54Listener` declares `onV3ImageTextSnippetType54ButtonClicked(data: ActionItemData?)`. `ZOtpEditText` exposes `mClickListener`, but that field probably goes unused, and nothing sets the selection when the field is tapped.

For the binder, I plan to reuse `SnippetClickDispatcher` from the v3Type26 package rather than write a one-off lambda. Other snippets already route clicks to their interaction through it, so type 54 will follow the same path. The constant 12 is what that dispatcher takes. I still need to check what it selects and confirm it ends up calling `onV3ImageTextSnippetType54ButtonClicked` with the snippet's `click_action`. In `ZOtpEditText`, I will install a click listener in `init` that moves the selection to `text?.length ?: 0` and then forwards the tap to `mClickListener`. An empty or null text then puts the caret at 0. One catch: if a caller uses `setOnClickListener` directly, it replaces this behaviour. Callers should go through `mClickListener`, which is the reason that property exists.

The snippet test parses JSON whose `click_action` has type "open_item" and whose button has only text. It performs a click on `R.id.button` and asserts the listener received exactly one action, of type "open_item". That pins down that the card's action is forwarded. The OTP test sets "1234", moves the selection to 0, and calls `performClick`. It asserts one tap reached `mClickListener` and that `selectionStart` is 4.